The comments in MediaListFragment around select mode still describe a "loading" value that no longer exists. The flag is actually named isSelectMode. Anyone reading the click handler or setSelectMode gets pointed at the wrong state. The comments should name the real flag, so the explanation matches the code.

In onClick, the comment says "the loading value serves as the select-mode flag". The code right under it reads mediaListViewModel.isSelectMode, toggling selection through selectionAdapter when it is true and opening the detail screen otherwise. setSelectMode has the same problem: its note about postValue says that reading "loading" straight after the call returns the previous value, but the value it posts is isSelectMode. The behaviour is fine; the comments name a value that isn't there, probably left over from an earlier rename. I will reword both comments to refer to isSelectMode and to point at setSelectMode as where it is set. I will keep the useful warning that postValue applies the value later on the main thread.

No logic changes, so there is nothing for a test to pin down. Other files are getting comment tidying in the same pass: rewrapping long lines, collapsing split assignments in LocationView, and clarifying its log comment. It is worth a quick search for any other comment that still mentions "loading" as the select-mode flag.